When two relevant-points-of-interest searches overlap, an earlier search can pick its points using the search radius of the later route, because the stored route is overwritten while the first task is still running. Each search should select its points against its own route, so that concurrent requests never mix up each other's results.

Right now the public entry point writes `this.route = route` before starting the async `findRelevantPointsOfInterest` task. It does this so that `getSearchRadius` can read the route, since that helper reads the field and does not take the route as a parameter. If a second call arrives before the first task reaches `selectPointsOfInterest`, the field already holds the second route. The first task then picks points using the wrong radius. The current comment even admits this: "A later call overwrites it, even while an earlier task is still running."

The fix I'm making stops short of threading the route through `selectPointsOfInterest` and `getSearchRadius`, which would probably mean editing more of the call chain. Instead, inside `findRelevantPointsOfInterest` I store the task's own route again just before selecting. I wrap that assignment and the selection together in `synchronized(this)` so no other task can swap the field in between. The write in the entry point goes under the same lock and keeps the field filled for any other reader. Selections from concurrent calls now run one after another rather than in parallel, and I accept that. A test should start two overlapping requests with routes that need different radii, and check that each promise resolves with points chosen for its own route.